The camera screen's view lookups are written as findViewById returning a plain View and then cast with `as` to TextView, LinearLayout, FrameLayout, ImageView, RelativeLayout or AppCompatTextView. The same pattern repeats in the continuous-mode updater and the mode-select callback. This is noisy, inconsistent with idiomatic Kotlin, and makes the already long handlers for aspect ratio, jigsaw, continuous shooting, countdown and location hard to read. I want these lookups written in the plain typed form throughout, with no change in what any handler does to the UI.

Today every lookup in the activity has the form `(findViewById<View>(R.id.x) as SomeType)`. The proportion handler uses it to set the label to "1:1", "9:16", "full" or "3:4". The jigsaw handler and its reset path use it to swap compound drawables and to show or hide the palaces button, the jigsaw return button, `ll_shuiyin`, `ll_weizhi` and `home_camera_mark`. The countdown branch uses it to hide the back, proportion, switch, left panel, shutter, complete and tip views and to show the cancel button. The continuous reset uses it too, and so does the location check that reads `home_camera_mark`'s visibility.

There is no runtime bug behind this. The pattern exists because the lookups are typed as View and cast afterwards, when the generic `findViewById<T>` can return the right type directly. The cast adds parentheses and repetition, and the jigsaw and reset branches are long runs of nearly identical lines. That repetition is where the comment "keep the two in step" matters, so making those lines easier to read and compare is worth something.

I'll rewrite each lookup as `findViewById<T>(id)` with T set to the type the old cast named: TextView, LinearLayout, FrameLayout, ImageView, RelativeLayout or AppCompatTextView. I keep exactly those types and don't widen them to View. The calls need the specific type for `text` and `setCompoundDrawables`, and keeping the same type keeps type checking the same. I considered pulling the views into cached fields or a helper that toggles the watermark, location and mark group. That would change structure and lifecycle, though, and it's a bigger step than a pure notation cleanup. I also leave the duplicated blocks as they are rather than merging them.

On edge cases: with a plain cast, a missing view makes `findViewById` return null and `as` throws immediately. With the typed generic form the result is a platform type, so a missing view throws at the first member access instead. Both fail on the same line, so a null id behaves much the same. A wrong type changes more. Before, `as` threw ClassCastException at the cast. Now the check sits inside findViewById's generic cast and may surface at the call site. In both cases it still fails inside the same statement. The ids and target types don't change, so if the layouts match the old casts, they match now.

The same cleanup belongs in ContinuousModeUpdater, which calls `activity.findViewById` for the 5- and 10-shot states. It also belongs in ModeSelectCallback's `clearMarkViews`. There the `android.view.View` import becomes unused and should go. In the activity, `View` is still needed for `View.GONE` and `View.VISIBLE`, so its import stays. After editing I'll search for any remaining `findViewById<View>(...) as` in the project.

Testing is about keeping behaviour the same. An instrumented test on the camera screen should tap the proportion button and check that the label cycles correctly. It should turn jigsaw on and off and check the visibility of the palaces, jigsaw return, `ll_shuiyin`, `ll_weizhi` and `home_camera_mark` views each time. It should start the countdown and confirm the controls are hidden and cancel is shown. For continuous mode it should check the tip text "5张连拍模式" and "10张连拍模式". A clean compile covers most of the risk, since each changed line keeps its id and its type.